The payment-methods screen's helper classes use two misleading types. Their "nothing to return" value is a project-local `NoValue` singleton instead of Kotlin's standard unit value. They also type `PaymentMethodsFragment.Companion` as `AgencyRecord`, a name that says nothing about payment methods. Callers that expect the usual Kotlin unit value from these function objects are handed a different object. Anyone reading the code is left wondering what an "agency record" has to do with the fragment. The action handler and its sibling callbacks should return the standard unit value and name the companion type after the fragment it belongs to.

The action handler is a `Function1` that switches on a case index. In each branch it casts `obj` to a `DataState`, a `PaymentMethodModel`, or, in the default branch, a `NoValue`. Each branch reads `PaymentMethodsFragment.Companion` into a local typed `AgencyRecord` and null-checks the fragment. The method seeds its return with `NoValue.INSTANCE`. The sibling classes follow the same pattern: the `Function0` supplier, the back-press callback and the consumer. The supplier's default branch even documents that it returns null "instead of NoValue" so callers can tell a delete was not started. The trouble is that `NoValue` is not what Kotlin callers compare against. A `Function1` or `Function0` handed to Kotlin code is expected to yield `kotlin.Unit`. The companion's type name is simply wrong for its role.

I am switching every use to `kotlin.Unit` and `Unit.INSTANCE`. The default branch of this handler casts its argument to `Unit`, because whatever invokes it now passes the standard unit value. Keeping `NoValue` with an adapter at the call sites would leave two competing "no result" objects. The companion is being renamed to `PaymentMethodsCompanion`. Every local declared from `PaymentMethodsFragment.Companion` has to take the new type. That covers the six in this handler, three in the supplier, one in the back callback and one in the consumer. Whatever declares the companion itself, and any other file importing `common.NoValue` or `AgencyRecord`, still needs a look so nothing is left referring to the old names.

The main edge case is the cast in the default branch. If any caller still sends `NoValue`, the cast to `Unit` throws a `ClassCastException`. So every invoker of this handler's unit case has to move at the same time. The supplier's null-versus-unit contract must stay the same; only the non-null value changes. Its comment needs updating to say `Unit`. The loading and error visibility logic is independent of this rename and I leave it as it is.

A test should drive each case of the handler and the supplier and assert the returned object is `Unit.INSTANCE`. For the supplier's default case, the return is null when `selectedMethod` is null and `Unit.INSTANCE` when one is selected. Feeding `Unit.INSTANCE` into the handler's default case should succeed without a cast failure.